The parameter names in the PlatformViewHandler interface are misleading. Some are generic, like target, index and item. Others are wrong, like frames, timestamp, width and height for what are really a view id, a direction and top/left offsets. Implementers and callers misread the contract. The names should describe what each argument actually carries.

PlatformViewHandler declares the platform-view operations. The types are fine, but the names mislead. offset takes (frames: Int, width: Double, height: Double), and setDirection takes (frames: Int, timestamp: Int). In both, the Int identifies the view and the other values are a layout direction and an offset position. dispose and clearFocus call the same id "index", and the creation methods call their request "target". Anyone implementing the interface inherits these names. In TypedHolder, for example, dispose looks up inner.f(index) and setDirection passes "timestamp" through as if it were a time. That makes the dispatch logic hard to check. I'm naming them viewId, request, touch, direction, and top/left.

This is a rename only, so signatures, types and behaviour stay as they are. Because Kotlin allows named arguments and warns when an override's parameter names differ, I rename the overrides in TypedHolder to match. I still need to check other implementers and any named-argument call sites. Existing tests should pass unchanged; no new behaviour needs pinning.